The pair/unpair prompt shown when a device in the scan list is tapped is built from classes and calls with unclear names: single-letter types, positional constructor arguments, a field read off the built object, and adapter and fragment methods with cryptic names. Nobody can tell at a glance what each argument means, and the code is fragile to change. I want this prompt expressed through the dialog library's readable public API and the standard fragment and adapter calls. Behaviour must stay the same: same titles, messages, buttons, animations, non-cancelable, and the same pair or unpair action.

Today `onClick` takes the host from the adapter and casts it to `DeviceScanFragment`. It looks up the device by the position captured at bind time. It then checks whether `bluetoothAdapter.getBondedDevices()` contains that device. In either branch it builds a dialog by calling the `e4.d_2` constructor with a context from `f.S()`, an `l_2` title paired with `g4.c.CENTER`, a `g4.b_2.a_2` message, a `false` flag, two `g4.a_2` buttons and a raw animation resource. It reads the dialog out of the field `.a` and guards it with `Objects.requireNonNull` and a "Called method on null Dialog" message before calling `show()`. After either branch it calls `f.adapter.d()`. All of this works, but which argument is the cancelable flag, or what `d()` does, can only be inferred from the shape of the call.

The fix is to write the same thing against the MaterialDialog builder. The dialog is built with `setTitle` using `TextAlignment.CENTER`, then `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `setAnimation`, and finishes with `build()`. The context comes from `requireActivity()`, and the adapter refresh becomes `notifyDataSetChanged()`. I could keep the positional constructor and only add comments, but the builder's names carry the meaning themselves. `build()` hands back the dialog directly, so the manual null guard has nothing left to protect and goes away. The `android.app.Dialog`, `l_2` and `Objects` imports go with it.

Behaviour I must keep exactly: the unpair branch passes code 1 to `BondActionCallback` and uses `R.raw.unpair`. The pair branch passes code 0 and uses `R.raw.pair`. Both stay non-cancelable. The refresh still runs right after `show()` returns, before the user picks a button, and I'm not changing that timing here. The lookup still relies on the list holding the device at the bind-time index. One thing to watch is that `requireActivity()` throws if the fragment is detached. I'm treating it as equivalent to the old `S()`, but that is an inference worth confirming.

The button listeners have to fit the new builder. `BondActionCallback` moves to the library's `AbstractDialog.OnClickListener`, whose `onClick(DialogInterface, int)` signature means it can call `dismiss()` directly without casting. The two cancel handlers on `CompletionCallback` are now reached as `removeCallback` for unpair and `pairCallback` for pair. I still need to look at `CompletionCallback` to make sure both exist and implement the same listener interface, and that the unpair and pair roles aren't swapped.

The host type also moves from `app.callbacks.ScanDeviceHost` to `app.callback.ScannedDeviceCallback`. `BondedDeviceAdapter.host` and whatever `DeviceScanFragment` implements have to follow. Other screens are getting the same treatment around this, such as the main menu's alert dialog and the paired-device options dialog. So the callback package rename probably spans several files, and I'll need to check that every implementer and reference compiles together.

For tests, I'd pin down three cases. A bonded device opens the "Unpair?" dialog, and its positive button runs `BondActionCallback` with type 1. An unbonded device opens "Pair?" with type 0. Neither dialog can be dismissed by tapping outside. I'd also check that the adapter receives `notifyDataSetChanged` on every click, and that each cancel button just dismisses without touching the bond state.